The browse button that sits as the trailing icon of the file-path field on the login and server-editor screens should reliably show its icon and open the file picker when pressed. The same holds for the server card and the type tabs. Today these pieces wrap their content by hand with hard-coded keys and an internal runtime helper. That is fragile, and it probably does not compose the way the compiler expects. Related home-screen interactions, such as picking another server from the drop-down to make it active, need to keep working.

Today `PickerTrailingIcon` keeps `browseButton` in its companion. It is built with `composableLambdaInstance(-283736135, false, ...)` around a lambda that is already marked `@Composable`. `invoke` calls it with the launcher, an icon (`LoginScreen.lambda5` when `kind` is 0, otherwise `ServerEditorScreens.lambda9`), the composer and the changed flags. The Compose compiler already lifts a non-capturing composable lambda literal into its own `ComposableLambda`. Wrapping that again by hand probably layers two wrappers with different parameter expectations. It also relies on an internal runtime entry point and a group key I have to keep unique myself.

The fix is to declare `browseButton` as a plain typed `@Composable (Any?, Any?) -> Unit` and let the compiler produce the singleton. At the call site I cast it to `ComposableLambda`, so I can still pass the composer and changed flags from this non-composable `invoke`. That cast only holds because the lambda captures nothing, which is also true of `card` in `ServerCardContent` and `typeTabs` in `FormContent`. Those get the same treatment, and their imports change to match. A test should render the button and perform its click, then check that it opens the picker action for the given launcher. It should also show the icon for each `kind`, in the same way the drop-down test drives `ServerMenuContent` through semantics.